Several test base classes each carry their own helper for finding a view by its exact text, and they differ in small ways, such as whether hidden views count and how a miss is reported. Tests should share one consistent lookup that fails with the visible texts when nothing matches.

In ReceptionTestBase, textView walks the whole tree through collect. It gathers every TextView that isShown and whose text matches exactly, then returns the first one or fails with visibleTexts(root). HomeTestBase, InvitationTestSupport, SignTestSupport and KpiScreens each have their own version. Sign's findText never checks visibility and returns null on a miss, while Home's prunes hidden subtrees early. A shared depth-first search in AppTestBase fits well: it skips any subtree that is not shown, stops at the first match, and fails with the same message. Because it stops early, it does less work than collecting every match, and it returns the same first match in traversal order.

Removing textView and collect means ReceptionStatisticsTest has to call the shared helper when it taps a sort option. The List, ArrayList and ViewGroup imports here are probably unused afterwards and need a check. Callers that relied on Sign's null return need a look too. Tests should pin down that a hidden match is ignored and that a miss reports the visible texts.